The row-limit clause generated for queries returns one row fewer than requested: asking for 20 rows produces "FETCH FIRST 19 ROWS ONLY", and asking for 1 produces "FETCH FIRST 0". Callers expect exactly maxRows rows. Also, the generated Blob-update method returns its result from inside a finally block, which silently discards the exception it is supposed to propagate. Both should behave as callers would expect.

Both getLimitRowsClause and getLimitRowsClause2 append maxRows - 1 to " FETCH FIRST ", and the javadoc even documents the off-by-one, with maxRows 1 yielding FETCH FIRST 0. I'll append maxRows directly in both so the clause asks for exactly what the caller passes, and rewrite the javadoc and the inline comment to match. I'm keeping the "no range check" note, since zero or negative inputs still pass through unchanged. Callers that may have compensated by passing n + 1 probably need a look, because they would now get one extra row.

The generated Blob update code catches an exception and throws AustinException, but then has a finally block containing return res. A return in finally overrides the pending throw, so the wrapped error never reaches the caller. I'll emit a plain return res after the try/catch instead, so the exception propagates. Tests should pin down that maxRows 20 yields " FETCH FIRST 20 ROWS ONLY" from both methods, and that the generated text no longer has a finally block with a return.